The route navigation view and presenter use method names that say something other than what the methods do. "showError" writes the origin text, which is set to "我的位置". "hideProgress" reveals the empty image. "isRouteLoaded" checks whether both origin and destination texts are filled. "showInfo" fills a blank destination. "navigateTo" and "searchRoute" store the origin or destination and then search. The presenter interface also labels its coordinate parameters latitude first, although callers pass longitude first. The names should describe the real behaviour so the flow is easy to follow and hard to misuse. Behaviour should stay the same.

The fragment and the presenter work, but every name on the view contract except showBusPaths points the wrong way. When the location callback fires, BusRoutePresenter calls view.showError("我的位置"). That is not an error report; the fragment just puts the text into mNavigationOrigin. On a non-1000 search code the presenter calls hideProgress, and the fragment makes mEmptyView visible. isRouteLoaded returns true only when both text fields are non-empty, and nothing is loaded at that point. showInfo fills the destination only while it is blank. On the presenter side, navigateTo stores the origin and searchRoute stores the destination. The interface declares (lat, lon) for both, but the implementation takes (lng, lat) and the fragment passes the "lon" extra first.

I'll rename each method after what it does and keep every body as it is. The rename covers RouteNavigationView, RouteNavigationPresenter, BusRoutePresenter and this fragment together, so they compile as one change. I'll also relabel the interface parameters as lon, lat so they match the real argument order. I won't reorder the arguments, because that would change behaviour at every call site. The onResume comment names hideProgress and needs updating too. The presenter comment that says "a route is loaded" probably deserves the same look. Any other implementers or callers of these interfaces in the project still need checking.

Since this is meant as a pure rename, a test should pin the existing behaviour. A failing search code should make the empty view visible. The location callback should set the origin text and request a route only when both fields are filled, otherwise hide loading. A picked origin or destination result should pass longitude then latitude through to the stored fields.